The main screen's tab test never checks what happens on rotation or any other recreation of the activity. A user who is on the personal tab should still see the personal page after rotating. This behaviour needs a test so that losing the selected tab fails the build instead of going unnoticed.

Today tabsSwitchThePages starts MainActivity through the base class's startActivity helper. That gives me only the activity instance, so I have no way to drive a configuration change. The test clicks through the trip, personal and order tabs and checks shownPage after each click. Nothing covers recreation, and that is probably where the selected page is lost: the fragment manager restores a page, or the activity falls back to OrderFragment. To recreate the activity I need its lifecycle controller. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then use controller.get() in place of the startActivity helper.

While the personal tab is selected, I call controller.recreate(). I then reassign main to the new instance and assert that PersonalFragment is still shown, with an "after rotation" message so a failure is clear. The rest of the test then runs against the recreated activity. Clicking the order tab must bring back OrderFragment and show tv_dispatch_car, which proves the new instance still responds to tab clicks. If the activity does not keep the selection across recreation, the fix belongs there and probably needs a look.